When the invite-link preview load is cancelled, for example because the user leaves the screen or a new lookup replaces an old one, the loader shows the "not a readable, verified Fold invitation" error and clears the preview. It should end quietly, leaving both unchanged.

The loader in InvitePreviewLoader calls host.relayClient.request with an InviteLinkRequest and writes the result into previewState. Any failure lands in a single catch of Exception, which nulls previewState and sets errorState to the "not a readable, verified Fold invitation" text. Coroutine cancellation arrives as a CancellationException, which is an Exception, so that catch swallows it. A cancelled lookup then looks like a bad invite, and the coroutine does not finish cancelling the way it should. The delay import suggests a debounce, so cancelling in the middle of a lookup is probably common.

I will add a catch ahead of the general one that takes CancellationException and rethrows it untouched, so neither state field is written. Checking isActive inside the general handler would be more roundabout and could still mishandle a cancellation. Real request failures keep their current behaviour. A test should cancel the job while the request is suspended, then assert that errorState and previewState keep their earlier values. A second test should confirm that an ordinary thrown exception still sets the error message.